The Robolectric tests repeat the same small loop to pull score ids out of a score list's rows. AccountTest keeps a private helper that walks a ListView's adapter, reads each row's "data" map entry and collects the JSON ids, skipping ad rows. UploadTest does the same thing again inline. The duplication makes the tests harder to keep consistent whenever the row shape changes. The tests should share one way of reading a list's score ids, and each test should keep asserting exactly what it asserts today.

AccountTest holds a private static scoreIds(ListView) that loops over the adapter, casts each item to a Map, reads "data", and adds optString("id") to a HashSet when the value is non-null. Rows without data, which are the ad rows, are skipped. UploadTest builds a List<String> with a nearly identical loop, using getString("id"), and then checks that the new score's id is in that list. Both read the same row layout, so a change to that layout would have to be fixed in two places.

TestSupport is already the shared helper class the tests use, for example for waitFor. So I'll move scoreIds there as a public static method rather than have UploadTest call into AccountTest. AccountTest's call sites, including the ones inside waitFor lambdas, become TestSupport.scoreIds. Its Map import is then unused and goes. HashSet and Set still appear in AccountTest's remaining imports, so I leave those. TestSupport needs ListView, HashSet, Map and Set imports. It probably already has JSONObject imported, since it builds JSONObject values already. In UploadTest, the List and Map imports can go, but ArrayList and Arrays stay in its imports.

Two differences need care. A Set drops duplicates and order, but UploadTest only uses contains, so that's fine. The shared helper uses optString, so a row missing an id yields "" instead of throwing. For a contains check on a real id, that is harmless. UploadTest loses listed.toString() as its assertion message, which was only diagnostic. The existing AccountTest assertions still pin the behaviour: 20 ids on the first page, the full published set after load more, and singleton sc03 for favourites.